The metadata editor screen is wired to the wrong view model. It looks up the image view model, so it never sees the song being edited. Editing state, custom fields, artist split settings, lyrics options and offset, the plain-text lyrics view and the picture edits all fail to reach the edit-metadata view model, which owns the tag being written. The screen should resolve the edit-metadata view model and read everything from it. Until then, tag editing from this screen does not reflect or change the song's data.

Today EditMetadataViewModel holds the editor's state in uiState. It already exposes that state a second time as _uiState, because the cover actions write it under that name. It also offers updateTag with a transform, and an overload that resolves a tag before updating it. MetadataEditorScreen, however, fetches ImageViewModel through Koin. It then calls t(), u(), p() and more on whatever it got. The screen and the view model that owns the edited tag are not connected. The fix is to point the screen at EditMetadataViewModel and give that class every member the screen and its helpers reach for.

I am adding aliases and accessors, not renaming uiState. Several callers already reach the same state under different names: CoverEditAction uses _uiState, and TagEditorUiKt.updateField writes through s. A single name would break one of them, so s becomes another reference to the same box. t() returns uiState. p() and o() return new boxes for the lyrics options and lyrics offset. Options start as null, since only the sheet's later lambdas read them. Offset starts at 0L. C(Object) forwards to updateTag with an unchecked cast to Function1, because the picture actions pass the transform untyped.

The settings-backed values u() and n() are built lazily in the view model's scope from the settings repository. They are synchronized so two early collectors share one StateFlow. Their helpers start eagerly with an empty list and a default ArtistConfig, so the screen sees defaults before the settings load. r(withTranslation, keepBlankLines) reads editingTagData from the current state. It returns an empty string when that data or its lyrics are missing. It treats null switches as false through Boolean.TRUE.equals. The plain-text work lives in plainLyrics: header lines like [ar:] are dropped, time tags are stripped, and a line counts as timed only when its tag starts the line. A line repeating the previous timestamp is a translation, skipped unless withTranslation is set. Empty text is skipped unless keepBlankLines is set.

Alongside this, the screen's editor-state parameter type changes and its plugin flows move to sourcePluginsFlow wrapped as a flow. Other callers of the old view model members still need a look. Tests should cover plainLyrics: a header line dropped, a translation line kept or dropped by the switch, blank lines kept or dropped, and a tag in mid-line not counted as the line's time. They should also check that r() returns "" with no editing data, and that u() and n() return the same instance on repeated calls.